In KeyPointActivity and DownloadActivity the method that builds each screen's list data is called getxpointy. That name says nothing about what it returns, and since both activities use it, it reads as if they share logic when they do not. In KeyPointActivity a single-letter-style local named cc holds the correct rate. Give these descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In KeyPointActivity, getxpointy runs a SQL query that groups by knowledge point (zsd) and computes a correct rate as sum(yes) over sum(count1), aliased zql. Each row with a non-empty zsd goes into this.zsd, and a degree1–degree4 drawable is picked by comparing the rate against 0.6, 0.8 and 1. The rate sits in a local called cc, which hides that it is the zql column. DownloadActivity has an unrelated getxpointy(String) that splits a pipe-delimited result. Two methods with one meaningless name are confusing. I'll rename the KeyPointActivity method to getzsdlist and the local to zql so both match the SQL alias. The DownloadActivity method becomes gettkmslist. The pinyin-style abbreviations are probably what the team already uses, as with zsd, so they fit better here than English names would.

This is a pure rename. The comparisons, the thresholds and the empty-string skip on column 0 stay exactly as they are. Each call site in onCreate and in the download result handler has to follow its method. These methods are public, so I still need to search the project for any other callers of getxpointy before calling this done. A test, if any, should only confirm that the list contents and the icon chosen for each rate band are unchanged.